The command test treats an unknown camera id as if it were an offline one and expects no answer from both. We don't want the suite to commit to how unknown ids behave. It should keep checking only that an offline camera's base-info request goes unanswered.

Right now the test loops over "CAM-0002" and "CAM-9999" and reuses one GetBaseInfoRequest for both. For each id it awaits the error from command().getBaseInfo and asserts BaseCmdResponse.CODE_NO_ANSWER. That ties the unknown-id case to the same outcome as the offline case. The suite is dropping the unknown-device expectation elsewhere too, for example the FullVideoActivityTest case for "CAM-9999". So this assertion goes as well, probably because unknown-id handling is not behaviour we want to fix in place.

With one id left, a loop over a single-element array would only add noise. I'll write one call that builds a fresh GetBaseInfoRequest inline and drop the local. The earlier checks in the method stay as they are, including the ERR_BAD_PARAM code on the GetFlipResponse. What the test must still pin down is that "CAM-0002", the offline camera, fails with CODE_NO_ANSWER. The other test files are being trimmed at the same time, and those need no link to this one.